Several callers (card actions, push handling, channel and list code) build realtime log events through the action logger's event builder using method names and fields it does not offer. They call static entry points that take an action method, chained setters for value, event, action source, flag, channel id, group id and current from id, a page shortcut, report and entity variants, and a way to attach push information. They also refer to the meta builder under a second name. These calls should resolve and record the intended fields, so the events reach the log with the data they carry.

Today the nested LogEventBuilder offers a few chained setters (logType, moduleId, status), each of which calls put with a fixed key. It also has setPage, setReport and setEntity, and send with the aliases report, submit and log. A builder can only be made with new LogEventBuilder(actionMethod). The calling code uses other names: static create, event, builder and newBuilder; setValue, setEvent and three spellings for the action source; page, withReport, userAction, setActionReport and logExtra; and a builder called AlgoMetaBuilder. None of these exist, so those call paths cannot build their events.

I could rename every call site, but the calls are spread across several files, and this class already answers to several names for one action (report, submit and log all send). Keeping the calling code as it is and adding thin aliases matches that style. Each field setter is a one-line put with the key the event expects. setActionSrc, setActionSource and actionSrc all write to the same "actionSrc" key, so they cannot drift apart. The report, entity and page variants simply delegate to the existing setters. AlgoMetaBuilder is an empty subclass of MetaBuilder, so it behaves exactly the same. The four static factories only wrap the constructor.

pushInfo needs care. The info can be null, and in that case it should add nothing, not throw. Otherwise it copies pID, rstype and rtype into pushId, pushRstype and pushRtype. Every method returns the builder so chaining keeps working. ActionReporter, AnalyticsReporter and FloatingAdManager are gaining similar entry points in the same effort, and their call sites probably need a look together with these. A test should check that each alias writes the right key and value, that all three action-source names land on "actionSrc", that pushInfo(null) adds no push keys, and that each factory returns a builder carrying the given action method.